The login callbacks in UserAccountListActivity are annotated with `androidx.annotation.ah`. That name means nothing to a reader or to tooling, so it is unclear whether the response and request beans may be null. The parameters should carry the standard AndroidX nullability annotation, so the null contract is readable and IDE/lint checks can apply.

The activity imports `androidx.annotation.ah` and puts `@ah` on the LoginSDKBean parameter of `onCheckPPUFinished` and `onLoginFinished` inside its SimpleLoginCallback. The same marker shows up on LoginCallback overrides and LiveData `onChanged` observers in other classes. There, code like `if (decorationInfo == null)` and the `loginSDKBean != null` check show the parameter really can be null. So `@ah` is standing in for `@Nullable`, and I swap both the import and the usages for `androidx.annotation.Nullable`. This only changes annotations, not behaviour.

I keep to a direct rename and don't refactor. I also leave alone the `onCheckPPUFinished` body, which hands `response` to `RequestDispatcher.notifyCallback` on success. The same sweep has to reach the other files that use `@ah`, and odd RxBus calls like `aQ`/`aS` become `register`/`unregister`. No logic test is needed, but the project should compile, and lint should now pick up the nullable parameters.